Every list screen tracks the same state (first-page load, loading more, paused, selection, dragging, empty view, pull-to-refresh), but each host names it differently. Callers and tests need to read flags such as `isRefreshing` and `isLoadingMore` the same way on any host.

The shared `Recycler` contract is gaining property aliases. `loading` and `isRefreshing` forward to each other in a ring, so each host overrides one of them. Today this fragment declares its own `isRefreshing()` function that returns `isRefreshingFor()`, and `isDrawerMode` calls it. A Boolean property named `isRefreshing` compiles to a JVM getter with that same name, so the function would clash with the property. I remove the function and have `isDrawerMode` read the property. The rest of the drawer-mode condition stays as it is: no cached items, not refreshing, and the activity is a `DrawerActivity`.

I am not renaming the property or keeping a differently named function, because hosts and tests should see the same name everywhere. The fragment probably already overrides `loading`, which was abstract until now, and that keeps the ring from recursing. I still need to check that, and whether `isRefreshingFor()` can ever disagree with `loading`. If it can, drawer mode could behave differently during a refresh. Other hosts that define an `isRefreshing()` function need the same cleanup. A test should check that `isRefreshing` is true while the first page loads, false afterward, and that drawer mode is off during a refresh.